When the user sales statistics request returns an empty (null) response, the screen only closes its progress dialog and then sits in its loading state. Scroll loading and pull-to-refresh stay blocked. A null response should reach the view as a load error so the screen can recover.

In UserSalesStatisticsPresenter's onNext, dismissProgressDialog runs first. The code then branches only when the bean is non-null: it checks isIsAppLogin, then isStatus, and calls setLoginResult when the user is logged out. A null bean falls through with no view callback at all. The existing comment even says that the view keeps its loading state, which is exactly the bug. The view already has setUserSalesStatisticsDataErr for the failed-status path. The simplest fix is an else branch on the null check that calls it, so the view resets its flags the same way it does for any other failure. I am not adding a new callback or a separate "empty" state.

Several sibling presenters have the same pattern, including the client, invoice list, account detail, stock detail and income detail presenters. Each one needs its own error callback wired the same way, and the stale comments need correcting. A test should feed a null bean and verify that both dismissProgressDialog and setUserSalesStatisticsDataErr are called, and that setLoginResult is not.